Several Robolectric test classes each keep a private copy of the same helper that searches a view tree for a shown TextView with exact text. Some also keep their own copy of a helper that clicks the nearest view that has a click listener. The copies are identical and will drift. The test-side view helpers should live in one shared place, so every UI test uses the same behaviour and new tests don't paste them again.

In ParticipantsActivityTest the private find(View, String) walks the hierarchy recursively. It returns the first TextView whose text exactly equals the target and whose isShown() is true, otherwise null. CompetitionDetailsActivityTest and PaymentActivityTest carry the same find, plus a click(View) that climbs parents until hasOnClickListeners() is true and then calls performClick(). Backend is already the shared test helper these classes call, for example Backend.waitFor, so it is the natural home. I'll add public static findText and click to Backend and drop the private copies. I'll use findText rather than find so the name says it matches text and can't be confused with findViewById-style lookups. Backend needs the View, ViewGroup and TextView imports.

The behaviour has to stay exactly the same. That means exact string equality rather than contains, only shown views, depth-first order with the first match winning, and null when nothing matches. click keeps its current assumption that some ancestor has a listener. It would hit a null parent otherwise, and I'm not changing that here. In this file both waitFor conditions, on tab and on list, switch to Backend.findText, and the private method goes. The now-unused TextView, View and ViewGroup imports here probably need a look. There's no new test to write. The existing participant, join and payment tests passing unchanged is the check that the move kept behaviour intact.